The rocket-activity consumer no longer fits its owner. It implements a consumer interface that the room service's rocket callbacks no longer take. It also calls callbacks that do not exist on RoomRocketSubscriber, by names and a method that are out of date. Rocket level-up, progress, start and stop pushes need to reach the subscriber's current callbacks again, so the room screen can react to them.

Today RoomRocketConsumer implements callback.ValueConsumer and picks a branch from 0 to 3. It casts the value to the matching rocket attachment and, when data is non-null, calls levelUpCallback, progressCallback, activityCallback or stopCallback through call(). The subscriber now subscribes with callback.subscribe(...) and passes a RoomRocketConsumer for each branch, which fits an RxJava Consumer. It also exposes RxCallback fields named levelUpgradeCallback, progressCallback, activityCallback and rocketEvents, and these are fed with post(). So the consumer has to implement io.reactivex.functions.Consumer<Any> and post to those fields. The stop branch has no dedicated field, so it goes to rocketEvents, which takes Any. I keep the per-branch casts and the null-data drop rather than adding new stop-specific state on the subscriber. The subscriber's callback types are now non-null, and `data?.let` already guarantees that only non-null values are posted.

The edge cases stay the same. Null data posts nothing, and a value of the wrong attachment type for its branch throws ClassCastException. The sibling consumers (user, gift, lucky bag, status, function) are moving to the same Consumer type, and they still need checking on their own. A test should pin down that each branch posts the attachment's data to the expected RxCallback, that the stop branch lands on rocketEvents, and that null data produces no emission.